In the order list, a recycled row can keep the grey pay button from an order in status 6–9. For example, after an order is deleted and the list reloads, an unpaid order may show a grey button. Every unpaid order's first button should show the normal gold background with dark text.

MyOrderAdapter2's convert switches on item.status and sets the state label and both buttons' visibility. For statuses 6–9 it also turns order_btn1 grey. No branch puts the colours back. Because RecyclerView reuses row views, a holder that once showed a status 6–9 order carries the grey styling into whatever it binds next. Branches 10, 11 and 12 already leave order_btn1_tx untouched, so state leaking between rows is a known pattern here.

I could add the reset to every other branch, but that is easy to miss when new statuses appear. Instead I reset order_btn1 to bg_color_E9BC7B and order_btn1_tx to text_color_212121 once, before the when block, and let the grey branches override it. I should check that these are really the layout's default colours. The test should delete an order, let the list reload, then check that the unpaid row's button text is 0xFF212121 and its background colour is 0xFFE9BC7B.